The default call openers (prologues) are fixed at whatever the app already holds. The server publishes its own default openers per scene, but the app never asks for them. When the server's wording changes, users keep hearing stale openers until something else rebuilds the defaults. I want the app to fetch the server's default openers and, only when they actually differ, rebuild the default prologue data. No request may go out before the user has accepted the privacy terms. Fetching should happen again once consent is given. A failed request must never disturb a call.

Right now `PrologueRepository` can rebuild its defaults through `onDefaultDataChanged()`, but nothing feeds it new server content. The openers come only from what is stored locally. The repository also routes spoken custom start text through `PrivacyManager2.getInstance().speakText(...)`. I plan to move that onto `TtsListPresenter`, since that is the presenter that owns TTS list playback. `FileDeleter` also now lives under a different package, so its import has to follow.

I'll add a static entry point that BaseActivity can call at startup and again after consent. It returns at once when `SettingsSp.ins().getPrivacy(false)` is false, so nothing goes out before consent. Otherwise it calls `HttpConstant.getInstance().getPrologueData()` on `Schedulers.io()`. It collects each opener into a map keyed by its scene string. If two entries share a scene, the later one wins, which seems acceptable for server data.

Deciding whether anything changed belongs in `PrologueSelector.updateOpeners`, which returns a boolean. The repository rebuilds only when that is true. This avoids regenerating TTS and prologue files on every app start when the server content is unchanged. I considered rebuilding unconditionally, since `onDefaultDataChanged` already exists and is easy to call. I rejected that because the rebuild is probably not cheap. `updateOpeners` has to be written or checked alongside this so that it persists the map and compares it properly.

For edge cases, a response whose data or opener list is null is ignored. Errors are logged with `Logger.w` and swallowed, so a network failure never reaches call handling. The subscription is fire-and-forget. That means `onDefaultDataChanged` will run on an io thread, and I still need to confirm that it and whatever it triggers do not assume the main thread. I'm also exposing `INSTANCE` as an alias of `instance`, probably so Kotlin-style callers elsewhere can reach the singleton under that name.

Tests should cover these behaviours:
- With privacy consent false, no request is made.
- A null data or null list leaves state untouched.
- When `updateOpeners` reports no change, `onDefaultDataChanged` is not called.
- When it reports a change, `onDefaultDataChanged` is called exactly once.
- A thrown error is logged and does not propagate.
- Both speak paths in the repository now reach `TtsListPresenter.speakText` with the same start text as before.